When EventActivity launches ClientSearchActivity, it passes bare numbers for the "request" and "searchStart" extras (0, -999, -1). A reader cannot tell what these values mean or check that they match what the search screen expects. The two launch sites should state the intended search mode and starting category by name, with no change in behaviour.

Two places in EventActivity start ClientSearchActivity for FIND_CLIENT. In searchForClient the extras are request 0 and searchStart -999. In the positive click of the dialog that also sends singleSelect and the first client's social contacts, they are request 0 and searchStart -1. The values seem to be a search-mode code and a starting-category sentinel, but nothing at the call site says so. If ClientSearchActivity ever renumbers them, these callers would silently drift. I'll use named constants on ClientSearchActivity: REQUEST_SEARCH for 0, CATEGORY_DEFAULT for -999 and CATEGORY_ALL_CLIENTS for -1. Those names are my reading of the values, so I need to confirm them against how ClientSearchActivity actually treats each one.

Putting the constants on ClientSearchActivity rather than in a local holder in EventActivity means the receiver owns the meaning. It also lets other callers reuse the same names. The constants must keep exactly the current values, since the extras are still read as ints and any mismatch changes which category the search opens on. The extra keys, singleSelect, socialData and the FIND_CLIENT request code all stay the same. Other callers that pass the same bare numbers probably deserve the same treatment, which needs a look. A test should check that both intents carry the same request and searchStart values as before.